A member's daily weight statistics come out wrong once readings are added incrementally or replaced. A weight-only reading, with body fat recorded as 0, pulls the body-fat average down as if 0 were a real value. After a reading is replaced, the day's maximum weight can come from another member's record or another day. The stats should reflect only that member's day and only real, non-zero readings.

In WeightStat, the list constructor already averages each non-weight measure over its non-zero readings only. The incremental add path does not. It divides every sum (bmi, pbf, bodyWater, muscle, bone) by statCount, so a zero counts as a reading. The remove path also divides by statCount, though it only recomputes when the removed value was non-zero. Worse, on removal the maximums and minimums are re-read with DataFactory getMax/getMin on the whole WeightRecord column. That ignores member and day, turns a null into 0, and assigns some fields twice. A replacement, which probably goes through remove then add, therefore picks up extremes from anywhere in the table.

I want add and remove to match the list constructor. Weight stays divided by statCount. Each other measure is averaged over its non-zero count, which I can recover from the old sum, old average and the ±1 step. A zero reading leaves that average untouched. The global column queries go, so extremes come only from this bucket. The test should pin these cases. Member m1 has readings 60/20 and 62/0, and member m2 has 90/30, all on the same day; m1's pbf average must be 20. Replacing w0 with 61/22 must give a pbf average of 22 and a maxWeight of 62, not m2's 90.